On the download list, several things go wrong. While a song downloads, its row does not move: progress, size, speed and state stay as they were until the list is rebuilt. Tapping a task that is still being prepared tries to start it again rather than pausing it. Re-creating a task that has no id does not download to the file it had. Deleting tasks can crash when a task has no song info attached. Rows should update live, a tap should pause any task that is active or getting ready, re-created tasks should keep their file, and deleting should not crash.

In the item click handler of MyDownloadAdapter, state 3, -1 and 2 start or resume the task, and so do 5 and 6. Only 4 goes to stop. I read 5 and 6 as probably the states Aria uses while a task is being set up before it runs. If so, a tap in those states asks for a start again when the user expects a pause. I will move 5 and 6 next to 4 so they call stop, and leave the rest of the switch alone.

The payload overload of convert handles only the checkbox strings. setProgress sends the AbsEntity itself as the payload. Its comment says that payload goes to super.convert, yet the rows do not update during a download, so it probably reaches nothing that redraws them. I will add a branch for an AbsEntity payload that calls the full convert(helper, item) and fix the comment to match. Redrawing the whole row is simpler than a separate partial path for each field, and all the fields change together on a progress tick anyway. start() calls load(key).create() with no file path, so a task re-created from a negative id is probably not tied to its old file. I will pass the entity's own file path. This casts to DownloadEntity, which should hold because the list is built from Aria's download task list, but any other AbsEntity would fail there.

In the remove loop, downEntity.getStr().equals(...) throws when getStr() is null. The activity already checks TextUtils.isEmpty(entity.getStr()), so null is a real case there. TextUtils.equals treats two nulls as equal and avoids the crash. Tests should check that states 5 and 6 call stop, that an entity payload redraws the progress views, and that removing a task with a null str works.